The Context helper file no longer matches the application class. App now exposes `moshi`, `rebootManager`, `aliLogClient` and `densityConverter`, and the login and user managers have moved to the `auth` package. The helpers still point at the old names, so the module does not build. The helpers need to resolve the same shared instances again. Java callers also need plain static ways to make or show a toast, get the login manager and get Retrofit. Kotlin callers want property-style access to the SLS logger and Retrofit.

Right now `moshi()`, `rebootManager()`, `slsLogger()` and `repository()` read `app().moshi2`, `rebootManager2`, `aliLogClient2` and `densityConverter2`. They also import `LoginManager` and `UserManager` from `account`. None of that lines up with the reworked `App` or the `auth` package, so I repoint each accessor at the plain property names and fix the imports. `okHttpClient()` and `retrofit()` already use names that still exist, so they stay as they are.

For Java callers, the extension functions compile to static methods that take a Context as the first argument. A top-level `makeToast(context, message)` would produce exactly the same JVM signature as `Context.makeToast(message)` and clash. So each plain overload gets its own `@JvmName`: `makeToastOf`, `showToastOf`, `loginManagerOf` and `retrofitOf`. Each one only delegates to the extension, so the two forms cannot drift apart.

The extension properties `Context.slsLogger` and `Context.retrofit` compile to `getSlsLogger` and `getRetrofit`, which don't collide with the function forms. Kotlin allows a property and a function with the same name, and I have them delegate to the function. `getAppSystemService` stays an unchecked cast, so a missing "login_manager" registration still fails at the caller.

Other call sites that used the old `account` package or the `*2` names probably need updating too, and that still needs a look. A test should check that the functions, properties and Java-named variants return the very same instances `App` holds. It should also check that the Java-named toast helpers actually produce a toast.